In the game's futures offer, if a player picks a number of lots (for example with the 30% quick-pick button), goes back, and opens the buy screen again, the lots box shows empty. Confirming still goes through with the old lot count, even though the screen says nothing is chosen. Confirming with an empty box should always be rejected with the "请填写需要操作的手数" prompt, and no deal request should be sent. A player must never buy lots they cannot see on screen.

GameIncidentFuturesBuyPop keeps the chosen lot count in selectNum. The edit box's text watcher updates selectNum only when the text is non-empty, and it recomputes the "合计 ￥" total. When the text is empty it does nothing, and the comment there says so. The routine that shows the buy view again, probably futuresBuyShow going by the old comment, hides the combo highlights, clears the edit box and writes the zero total itself. It never touches selectNum. So after the 30% combo sets 25 lots, going back with fanhui and coming in again through zuoduo leaves selectNum at 25 behind an empty box. The confirm path probably checks selectNum rather than the text, so it lets the deal through.

I want to fix this in two places. The watcher's empty branch should set selectNum to 0 and show a zero total. That also covers a player who deletes the digits by hand, which is the same bug reached another way. Separately, the show routine should set selectNum to 0 explicitly before clearing the text. That way the reset does not depend on the watcher firing, or on when it fires. Both are cheap, and the field then matches the text in every path. The comments need updating, because the empty branch now resets the count and the total.

The test should drive the real flow. It opens the game, lands on a chance square and serves a futures offer with a price of 1000 and 85000 in cash. Tapping the first combo should give 25 lots. Then it goes back, reopens and confirms. It should assert the "请填写需要操作的手数" toast and that the server never saw a futuresDeal call. The room-and-chance setup belongs in a small helper so other incident tests can reuse it.